In the store detail screen's map setup, the local marker options variable is misspelled as `makerOptions`. The typo makes the code harder to read and search. It should be spelled correctly as marker options, and the map should look and behave exactly as it does now.

When the map is ready in FranchiseStoreDetailInfoActivity, the code disables all gestures so the map acts as a fixed preview. It then builds a MarkerOptions with the store's latLng, sets draggable to false and gives it a green default icon. It adds that marker with googleMap!!.addMarker and moves the camera to zoom 15. The only problem is the local variable name, makerOptions, which is a misspelling of "marker". That hurts readability and means anyone searching for "markerOptions" won't find it.

The fix is a plain rename to markerOptions within this block. The variable is local, so nothing outside the method refers to it and no other file needs changing. I'll leave the builder calls, the Korean comment, the trailing semicolon and the camera logic exactly as they are, so behaviour stays identical. No new test is needed. At most, a check that the project compiles confirms every use of the variable was renamed.